The shared collect-flow test steps do not walk the app the way a user does. After creating a project, activity, stakeholder, form or area, they back out of the list and open it again before the new row can be used. Reading a subject tab first retraces the whole path back to the stakeholder list. This makes the tests slow and hard to follow, and it hides whether lists show new rows when the user comes back to them. The steps should follow the user's own path, wait for each screen to finish loading, and read the right tab page, so tests can check tab contents directly.

Today every create step in `CollectSteps` ends with the same detour. It waits for the list fragment to come back, then calls `onBackPressed` and reopens the list through the parent row. The comments say why: "The project list loads when it is opened". `newForm` calls `backToSubjects` and then `openFormList`, and the area branch of registration does the same dance. `backToSubjects` presses back up to five times until the stakeholder list is on top, then clicks the first row to rebuild the subject tabs. `tab` calls `backToSubjects` every time before it reads a page. So the tests never check that a list shows its data when you return to it. They only check what a fresh open shows.

My guess is that the detour was needed because the steps acted on a screen before its load had finished. The steps tap "new" while the list is still loading, and the pending load then clashes with the return. A user never leaves a screen that fast. So the fix is to wait, before acting, until the list's adapter is set, not to keep reopening screens. I'll add a small `loaded(fragment)` helper that waits for `rv_main` to have an adapter. I'll call it on each list before tapping "new" and again after returning to it. Once those loads are settled, the create flows can just click the first row of the list they land back on.

I could have kept `backToSubjects` inside `tab` and only added waits. That would still hide whether the tabs refresh when a screen pops back to them, and those are the screens the registration tests care about. Instead, `tab` will wait for `PendingCompleteSubjectFragment` to be on top and switch the pager. Then it has to find the page. The old code called `getItem(index)` on the `FragmentStatePagerAdapter`. That builds a new fragment, not the one the pager shows. It only worked because the tabs were rebuilt each time. After a back navigation the child fragment manager restores the earlier pages. So I'll take only the class from `getItem` and look among `getChildFragmentManager().getFragments()` for an instance of that class with a view. One thing still needs a look: whether the pending, completed and ineligible pages share a class. If they do, a lookup by type alone could return the wrong page.

`backToSubjects` becomes simple. It waits for the form list to be loaded, presses back once, and calls `tab(main, 0)`. `openFormList` and the end of `stakeholder` also use `tab(main, 0)` in place of a bare `waitTop`, so both also wait for the pending list. The measure-and-layout loop from `clickRow` moves into a shared `row` helper, which `clickRow` and `tapRow` both use. The tests can then use it to read row text too.

There are edge cases. The area list may be empty on first use. `loaded(areas)` first ensures there is an adapter, so `getItemCount() == 0` is real and not a load still under way. After the area form is submitted, the step just waits for the area list again. `tab` can be asked for a page the pager has not built yet. The wait on a child fragment with a view covers that.

Other test classes change with this. The growth chart and screening tests each had their own open-pending-subject-and-continue code. That moves into a shared `continuePending(main, next)`. Where tests used to wait for the subject tabs by type, they now call `tab`. The new assertions should pin down that after registration the completed tab (index 1) or the ineligible tab (index 2) holds one row without reopening anything. Backing out of registration should leave the pending tab empty. The subject's answers screen should list "Question : Name" and "Answer : Meera".